Nothing checks that Alt+clicking an armour slot in the inventory screen locks it only once the worn item is tier three or higher. The test harness also cannot send a slot click with a held modifier key, and cannot bring worn equipment to the client on its own. Both gaps are wanted closed, so that this gating is tested through real screen input.

Today the tests get around the harness rather than driving it. The food test writes the worn harness straight onto `game.client.f_91074_` with `setItemSlot` and clears it by hand afterwards, because the client never learns what the server player wears. There is also no way to click a slot in an open screen with Shift or Alt held. So the tier rule for locking armour can only be reached by calling the lock code directly, which skips the input path that players actually use. I want the harness to send worn equipment to the client and to offer a slot click with a modifier. Then the hand-written client copy in the food test can go, and the fireplace and boiler tests can use the same click and key input.

The new locks test opens an `InventoryScreen` and runs tiers two and three in one loop. For each tier it calls `wear(tier)`, waits 40 ticks for the worn tier to reach the client, Alt+clicks slot 38 (the chest slot) and ticks once. It pins `LockClient.locked` to be empty at tier two and exactly `{38}` at tier three. Running tier two first also shows that a refused click leaves no lock behind, and the test closes the screen at the end.